Many comments in the battle unit class use wording that misleads readers. They talk about "interactables", a "battle mode" and "fights", an opponent's id, equipment lookups, a FLEE mode and a health bar. The code around them actually deals with random encounter checks, a flight state with take-off and landing, a preview animation, a marker sprite and stat matching against the unit passed in. I want the comments to use the same vocabulary as the rest of the game, so anyone maintaining it can trust them. No behaviour should change.

The task is only about comments. Every executable line stays as it is. The comments in this class grew up with combat-flavoured vocabulary. Reading the code next to them shows that several describe something else. The countdown in cooldownTicks arms at 100 to 149 calls and then scans scene.interactables for a box overlapping the leader's bounds. That is an encounter check, so calling it an interactable countdown sends readers the wrong way. Both the field javadoc and the inline comment near the arming code need the same wording.

The inBattleMode path is next. A scripted move skips collision outside the flight state, and within it only the strip one step ahead is tested against scene edges. Entering it sets the leader to action 8 at frame 0, which is the flying pose, and disables units with aiMode 3. Leaving it re-enables them. So I describe these as take-off, land and "during the flight" rather than fight and disengage. The cleanup guarded by this.engaged becomes flight cleanup. The comment keeps the point that the mode flags and Config.setTarget run regardless.

For renderMode 1, the object drawn from offsetX and offsetY and whose box overrides the animation's box acts as a preview animation. I refer to it by that concept in the three comments, even though the field is still called followTarget. I am not renaming the field here, because that would reach beyond comments. The sprite drawn at healthBar's position advances every moveInterval frames and swaps its Task image, which behaves like a marker, so the comment says marker.

The stat helpers need the most care. In the attack sum and the stat-4 sum, the extra fifth is gated on opponent.id being 3 or 2. In these calculations the parameter is probably just the unit whose stats are looked up, not a combat opponent. So the comments say "the unit's id". In the stat-5 block the match uses this.id while the bonus checks the passed-in unit's id. I spell that out as this.id versus "the unit passed in" so the asymmetry stays visible and is not described as a mistake. I keep the example figures (20 becomes 20 + 4) and the note that one block uses 2 instead of 3 exactly as they are. The equipBonus slot comment should point at the skillSet lookups, since that is the indexing it mirrors: 2 attack, 3 defense, 4 speed, 5 dodge, 6 critical.

In updateAi, the modes left untouched alongside WIN are described as BATTLE rather than FLEE. That should match the chaseMode constants, and I still want to confirm the constant name against where the modes are declared. The party loop comment should say the bonus stays 0 with no party. I also need to check how i is initialised, because the loop assigns Pearl.sumBonus into i only while iterating.

The alternative would be renaming fields like followTarget, healthBar and inBattleMode to match. That touches call sites across other classes and risks behavioural slips. A comment-only pass keeps the change reviewable, and renames can follow separately. No tests are needed, since the logic is untouched. A compile and a quick check that no comment contradicts the condition it sits above is enough.